The classic Bluetooth device misbehaves in several ways during connecting and while it receives test data. A failed insecure connect reports a failure to the app even when the secure retry that follows succeeds. The secure socket is marked connected without ever connecting when no callback is set. Frames handed to the parser can be emptied or overwritten by the next read. Frames that skip the serial-number checks are accepted, and error frames are recognised by their last byte alone. Failures should be reported only when real, and frames parsed only when they match.

The connect sequence in BTClassicDevice tries an insecure RFCOMM socket first and a secure one after it. When the insecure attempt throws, the catch block sets mDeviceState to ConnectFailed and calls mBleDeviceManager.uhOh right away. The secure attempt still runs, and if it succeeds the state goes back to Connected. By then the manager has already been told the connection failed. I am dropping that early uhOh and keeping only the state change. The secure attempt's own failure path is what should report. In that secure attempt, mBluetoothSocket.connect() only runs when mClassicDeviceCallback is non-null, yet isConnected is set to true either way. A device with no callback then counts as connected over a socket that never connected, so connect() has to run unconditionally.

The read loop creates one ArrayList<Byte> and clears it at the top of every pass. Each filled list goes to a handler that parses it on its own thread. The next read can therefore clear or refill the list while it is still being parsed. Copying the list at hand-off would also work. Allocating a fresh list for each read is simpler, though, and it removes any shared state between the reader and the handler. The allocation is small: a single read takes at most 100 bytes.

Three checks in the test-data handling share a pattern. A loop inside an if compares bytes, sets flag and breaks. The code after it branches on !flag, which for example sets the "serial number correct" state or sets mReceiveStart. When the outer if is not taken, nothing assigns flag. Since the !flag path is the accepting one, flag probably starts false, and a frame that skips the check is then treated as one that passed. Setting flag to true in an else branch makes those frames fail the check instead. I should still confirm what each outer condition tests and where flag is initialised.

The RECEIVE_DATA_ERROR branch assigns errorFlag again on every pass through RECEIVE_TEST_ERROR_PRESSURE. Only the last byte's comparison survives, so any frame of that size whose last byte happens to match is taken as an error frame. Starting errorFlag at true and AND-ing each comparison into it requires every byte to match.

Tests should cover several cases. When the insecure attempt fails and the secure one succeeds, uhOh must not be called and the state must end at Connected. With no callback set, the secure socket must actually be connected. A frame that matches the error pattern only in its last byte must not take the error path. Back-to-back reads must each reach the handler with their own intact bytes. The related work on the other devices and on the manager's receiver is separate, and the sleeping clock shim lets threads that sleep while waiting for socket connects in those tests really wait.